When someone creates a baby with a photo and then a different user logs in on the same phone and creates a baby without picking one, the second baby shows the first baby's photo. That is wrong and leaks one family's picture into another account. A new create-baby form should start with no photo, and a picked photo should belong only to the baby it was picked for. A photo picked before the form is rebuilt after the camera or crop must still be kept. The desktop for the second baby should open cleanly as well.

Today `CreateBabyActivity.avatarBitmap` is a static field. The gallery or camera flow followed by the crop stores the bitmap there. When creation succeeds, `CreateBabyHandler` saves it with `AvatarStorage.saveAvatar` under the new baby id, but only if it is non-null. Nothing ever clears it. A second form in the same process therefore still holds the earlier crop, and the handler saves that crop under the second baby's id. The handler's own comment says the avatar is static and shared, and that sharing is the cause.

One obvious fix is to null the field in the handler right after saving. That misses one case: a user picks a photo, backs out of the form, and another form opens later. The stale bitmap would still be there. I would rather make each new form start empty. In `onCreate`, I reset `avatarBitmap` only when `savedInstanceState` is null. When the activity is rebuilt after the camera or crop returns, the state is non-null, so the photo the user just chose survives. I also update the handler comment so it says the photo picked in this form, if any, is saved.

Opening a second desktop in one process probably exposes timing issues in the chart list. `ChartListFragment` registers with `BabyDataManager` in `onAttach` but only creates its `RefreshHandler` in `onCreateView`. A data change that arrives in between would find a null handler, so I create the handler in `onAttach` before registering. `RefreshHandler` only checks that the weakly held fragment still exists, then calls `getActivity().getSystemService`. A message that lands after the fragment has left its activity would throw there, so it should also drop the message when `getActivity()` is null. `RecordsTest` probably needs to wait until the desktop's start-up sync in `SyncManager` finishes before adding its own data. Its growth-chart check should let the opening slide settle before rendering. Those parts still need a look when I run the suite.

For the test, the existing create-through-the-form test has all the steps inline. I split them into helpers. `filledForm(nick)` fills the nickname, girl gender, a birth date five months back, height and weight. `pickPhoto(form, bitmap)` runs the gallery pick and then the crop result. `created(form)` presses create, follows the desktop and waits until `R.id.baby_avatar` exists. The original test then becomes a few lines with the same server and DB assertions.

The new test runs with `GraphicsMode.NATIVE` so the bitmaps hold real pixels. It crops a solid red 250×250 bitmap, creates the first baby, renders the desktop, and checks the centre pixel of both `baby_avatar` and `info_avatar`. A pixel counts as red when the red channel is above 230 and green and blue are below 30. Then it registers and logs in a fresh user, clears the current baby, and creates a second baby with no photo. Neither avatar view may be red. This pins down the real leak rather than the field itself, and it checks both places the photo appears.

One edge case matters: the avatar helper casts the drawable to `BitmapDrawable`. The default avatar presumably is a bitmap resource, so that should hold, but if it is not, the helper needs adjusting.